Order screens post and react to EventBus messages using bare integers such as 500 and 508. A reader cannot tell what each code means, and a mistyped number fails silently. The screens should refer to these events by readable names, and their behaviour should stay exactly the same.

In GroupBuyingAllFragment, onMessageEvent matches event.code against 500 and 508 and calls autoRefresh on the SmartRefreshLayout, which reloads from page 1. The same magic numbers appear in the other order fragments, in OrderDetailActivity, in SecondKillOrdersActivity and in OrderViewModel, both where events are posted and where they are handled. The surrounding comments and the posting sites give the meanings: 500 is a cancel, 508 is a successful payment, and 400 is an add to the shopping cart. I am putting named constants in an EventCode holder under com.cybemex.wei.eventbus, grouped by area as NormalOrder and ShopCar. They do not have to be compile-time constants to be used as `when` branch labels, since a Kotlin `when` branch accepts any expression.

Posters and receivers have to switch together, so I am changing every literal I can find in one pass. This fragment only needs the import and the two names, CANCEL_ORDER and PAY_SUCCESS. Behaviour must not change. A test should check that each constant keeps its old numeric value and that posting PAY_SUCCESS still triggers a refresh here.